The shop picture-comments screen does not show any pictures. Each row is plain text: the comment's content, then on the next line the raw image path as a string. Anyone opening a shop's picture comments sees URLs where photos should be. The rows should show the actual picture, cropped to a fixed height across the full width, with the comment's text beneath it. The image path should no longer appear as text. A screen named for picture comments that shows no pictures looks broken, and it makes the comments hard to use.

Right now the adapter in ShopPicCommensActivity builds a bare TextView in onCreateViewHolder, padded 32/24. In onBindViewHolder it casts itemView to TextView and sets the PicBean's getContent() and getImagePath() joined by a newline. So the path is printed instead of loaded. The cause is plain: no view in the row can hold an image, and nothing ever loads one.

I'll make the row a vertical LinearLayout, keeping the same padding. It gets match-parent, wrap-content RecyclerView.LayoutParams, because a view created in code otherwise gets the RecyclerView's default params. Inside it goes an ImageView with CENTER_CROP at a fixed height of 200dp. I convert that to pixels with the display density and round it, so pictures of different aspect ratios don't give rows of wildly different heights. That also keeps the row from jumping when an image arrives late. Under the picture goes a TextView with a little top padding. I could write a separate ViewHolder class with fields or inflate an XML layout. But the adapter is an anonymous class that already uses a bare RecyclerView.ViewHolder, so I keep that shape and reach the children by index in onBindViewHolder: child 0 is the image, child 1 is the text. Loading goes through ImageLoaderHelper.loadImage(path, imageView) from the shared lib, rather than adding another image library. Only the content string goes into the TextView now.

Edge cases: rows are recycled, so every bind must call loadImage, even for an empty path, so that a recycled ImageView doesn't keep the previous picture. Whether the helper clears the target for a null or empty path still needs a look. Comments with empty content will leave a blank text line under the picture, which is acceptable. A test or manual check should pin down that each row's ImageView gets the item's image path and its TextView shows exactly the content, without the path. It should also check that scrolling doesn't show stale images in recycled rows.